The coupon detail screen has fallen out of step with the reworked coupon model and service. The presenter still reads the coupon's old status field, separate member and code flags, and an id field, and it maps detail and member-status responses through helpers whose names say nothing about what they do. The model now carries id, a type string and status, and the service's repository has been renamed. The detail screen should show the right action button again and collect the right coupon, with status handling unchanged: a missing status still counts as unknown.

Today the presenter builds the detail by zipping two singles. One is the e-coupon detail call, mapped through a class named CouponService$4. The other is the member status list, fetched with getMemberStatusList(String.valueOf(couponId), "0") and mapped through CouponService$5, with CouponService.emptyMemberStatus as the fallback. It then reads coupon.realStatus to choose the action: zero becomes UNKNOWN. For COLLECTED and AVAILABLE it checks coupon.isMember and coupon.isCode to set the offline or online action text. Collecting passes coupon.couponId. None of those fields exist in the reworked Coupon. It now has public id, type and status, and the member/code distinction lives only in the type string.

The names CouponService$4 and CouponService$5 are unclear. The service side has already renamed its helpers to CouponFlatMapper and MemberStatusMapper, and its repository field is now statusRepository, which exposes errorConsumer and fetchStatus. So I point the detail single at CouponDetailMapper and the member-status single at MemberStatusMapper. I switch the lookup to statusRepository.fetchStatus with the same string id and the literal "0", the same form CouponFlatMapper uses. The empty sentinel and the single-with-default structure stay as they are.

For the member/code check I could add boolean getters back onto Coupon. But the model is deliberately a flat field bag built through Coupon.Builder, and the presenter already asks CouponService.isFirstDownloadType(coupon.type) when collecting. Using CouponService.isMemberType and isCodeType keeps type interpretation in one place instead of duplicating it in the model. Those two static helpers still need a look to confirm they exist with that shape. If they don't, they need adding next to isFirstDownloadType.

The status switch moves from realStatus to status in both places: the reload observer after collecting and the show path. The zero-to-UNKNOWN fallback stays. Coupons whose type is neither member nor code still get no action text change, which is the existing behaviour the comment describes. The case that used to be AVAILABLE becomes EXCHANGED, because that is the name the reworked status constants use. I still need to check the flag list in Coupon to make sure EXCHANGED holds the value this branch is meant to catch and is not a different state. Otherwise collected-and-exchanged coupons would fall through to the wrong action.

Collecting now passes coupon.id. I should confirm that id is the e-coupon id the collect endpoint expects and not eCouponId, since the model has both fields. The repository errorConsumer wired through detailService.statusRepository is already in place and just keeps working. Other screens that read realStatus, isMember, isCode or couponId will break the same way and probably need the same treatment.

A test should pin down several things. A coupon with status 0 shows the UNKNOWN path. COLLECTED and EXCHANGED coupons of member type get USE_OFFLINE. Code-type coupons get USE_ONLINE. Other types get no action text. The post-collect reload switches on status. collectCoupon receives coupon.id together with the first-download flag derived from type. The member-status single should still fall back to the shared empty sentinel when the lookup yields nothing.